The password input filters in the reset-password screen store their letters-and-digits regex in a local named `speChat`. The name is unclear and suggests "special characters," which is the opposite of what the pattern allows. Readers should see the pattern directly, with no change in what input is accepted.

In ResetPasswordActivity, both the `password` and `rePassword` fields carry a length filter of 16 and a custom InputFilter. The custom filter assigns "[0-9a-zA-Z]+" to a local `speChat`, compiles it, and returns "" when the typed source does not fully match. The variable is used once, right away, and its name misleads. I could rename it to something accurate, but a one-use local adds nothing, so I'll pass the literal straight to Pattern.compile. The same idiom appears in RegisterFragment, BoundPhoneActivity and LoginFragment, and I'm cleaning those up in the same pass so every password filter reads alike.

Behaviour must stay identical. The pattern is compiled on each call as before, and the length limit and the return-"" path don't change. One existing edge case is worth keeping in mind: with "+", an empty source (such as a deletion) does not match, so the filter returns "". I'm not changing that. A test would type mixed input into both fields and confirm that only ASCII letters and digits up to 16 characters get through, exactly as now.